On the city/destination search screen, typing while a suggestion request is still in flight does nothing. The keystrokes are dropped, so the dropdown keeps showing suggestions for an older prefix until the user types again. Also, if the suggestion response is taken over by the shared response handling (for example an error), later typing never requests suggestions again. Suggestions should always end up matching what is in the search box, and one failed request should not block later ones.

Right now `afterTextChanged` sends a `destinationSuggest` request only when `suggestPending` is false, and then sets it to true. The flag is cleared inside the `destinationSuggest` case of the response callback, and that case runs only after `handleResponse(task, result)` returns false. That causes two problems. Text typed during a pending request is never sent, because nothing retries it once the response arrives. And when `handleResponse` consumes the response, the method returns early with the flag still true, so every later suggest call is skipped.

I want to keep the one-request-in-flight design instead of firing a request on every keystroke, because the existing comment makes that limit clear. So I will move the husky lookup above `handleResponse` and clear `suggestPending` there, which means it is cleared on every path. I will also add a `suggestKeyword` field that records the keyword actually sent. After the dropdown is filled, I compare the current trimmed `searchInput` text with it. If the text is non-empty and different, I call `afterTextChanged(searchInput.getText())` again so the newest text is requested. That reuses the same branching instead of duplicating the request code. I also update the comment to describe the new behaviour.

Some edge cases. If the box is empty, I skip the follow-up so no request goes out for nothing. If the text matches what was sent, there is no repeat request. When `handleResponse` returns true, the flag is still cleared but no follow-up is sent, so the next edit sends a request. Tests should cover three things. Typing quickly during a pending request should lead to a second request carrying the latest text. A response handled as an error should not block the next suggest. An unchanged keyword should not trigger a repeat request.